The home card letter lookup in the COP-enabled home card list no longer lines up with how comp homes are typed: a comp home search result's list may hold null entries. The lookup should accept that list as it is and keep lettering matched homes.

Today `getHomeCardIndex` casts the search result to `CompHomeSearchResult`, takes its `compHomes`, and finds the first entry equal to `item`. A found position becomes a letter via `StringUtil.convertIntToAlphabet`, and -1 gives null. The local variable is declared as a list of non-null `MappableSearchResult`. That probably no longer matches `compHomes`, which likely now allows null elements as part of wider nullability cleanup; the `BrokerageSearchParameters` parameters elsewhere are becoming non-null in the same effort.

I'll widen the declared element type to `MappableSearchResult?` rather than calling `filterNotNull()`. Filtering would shift every later position, so homes would get different letters than their place in the list. With the nullable type, `it == item` is still plain equality. A null entry can never match the non-null `item`, but it still takes up a position. Tests should cover a match after a null entry, an item that matches nothing, and a result that is not a `CompHomeSearchResult`, which should all behave as expected.